The MySQL storage backend and the statistics manager each build their own HikariCP pool from the storage.mysql.* settings, with identical copy-pasted code. Any change to connection settings, such as a new property or a different timeout, has to be made twice, and the two copies can quietly drift apart. The pool setup should live in one place so both components always connect the same way.

Right now MySQLStorage's constructor and StatisticsManager.initializeMySQLTables both create a HikariConfig by hand. They build the jdbc:mysql URL from host, port and database. They read the username, password and pool-size keys with the same defaults. Both set minimum idle to 2, max lifetime to 1800000, connection timeout to 5000, and add the same four prepared-statement cache properties before constructing a HikariDataSource. The two blocks are line-for-line identical, which is the whole problem: duplicated configuration.

I'll pull the block into a public static factory on StatisticsManager that takes the plugin and returns the HikariDataSource, and call it from both places. A static method fits because it only needs the plugin's config. It also avoids depending on a StatisticsManager instance existing when MySQLStorage is built. A separate utility class would also work, but keeping it beside the existing statistics code is the smaller step.

This still yields two independent pools, as before. Sharing a single pool would change lifecycle and closing behaviour, so I'm leaving that alone. In MySQLStorage the HikariConfig import becomes unused and is dropped, and StatisticsManager is imported instead. Behaviour should be unchanged. A test should check that a pool built from a given config has the same JDBC URL, credentials, pool size and timeouts as before, including the defaults when keys are missing.